Parent-divider rows in the menu list sometimes come back from recycling without their normal look. After a row has been drawn in an item's icon colour, a later item with no icon colour should show exactly the default caption colour and the default separator backgrounds from the layout. The current reset depends on the background drawable being able to clone itself, and it builds new drawables on every bind. Restoring the defaults should always work, whatever kind of background the separators have. It should also be cheap, because bind runs constantly while the list scrolls.

The constructor of MenuitemParentDividerViewHolder takes the caption's text colours and stores them. For each separator it stores the ConstantState of the background, through the stateOf helper. In bind, a valid icon.iconColor is parsed and applied to the caption and to both separators with setBackgroundColor. Otherwise the caption colours are put back, and each separator gets newDrawable() from the stored state. This has two weak spots. First, getConstantState() can return null for some drawables, and then the separator is reset to no background at all. Second, every uncoloured bind allocates a new drawable, which then gets attached, only to be thrown away on the next coloured bind.

My plan is simpler: keep the Drawable instances the separators were inflated with, and put those exact objects back in the else branch. The catch is the coloured path. setBackgroundColor recolours an existing ColorDrawable background in place after calling mutate(), and mutate on a ColorDrawable returns the same object. If the default background is a ColorDrawable, tinting a row would therefore change the stored default itself, and the next "reset" would bring back the item colour. So the coloured path has to leave the current background alone and attach a new ColorDrawable for each separator. That is why the colouring call and the storage have to change together. I also drop stateOf and the final modifiers on the stored fields.

A null default background still works, because setBackground(null) is a valid reset. Each holder owns its separator views, so the saved drawable only ever goes back to the view it came from. A test should bind a coloured item and then an uncoloured one on the same holder. It should check that each separator's background is the same instance that was captured at construction and still has its original appearance, and that the caption's text colours equal the captured defaults. The bgColor handling for itemView stays as it is.